When a call switches the ringback tone to the ring stream, the tone keeps playing on its old stream, because the new stream type is ignored once the player is already prepared. The tone should actually move to the ring stream and keep sounding. Separately, a failed play attempt should not leak the file descriptor.

Right now RingBackToneSetStreamCall only calls setAudioStreamType(STREAM_RING) on mMediaPlayer. That player was already prepared and started by play(), and a stream type only takes effect at prepare(). So the platform ignores the call and the tone stays on its original stream. I need to stop the player, set the stream, prepare it again and start it. Recreating the player through play() would also work, but it would repeat the data-source setup. Reusing the existing player with stop, prepare and start is smaller. prepare() can throw IOException, and I log that the same way play() logs its failures. The method is still unsynchronized and still assumes a live player, so its doc comment needs to explain the restart.

In play(), the catch block logs the exception but leaves fd open, so I close it there and ignore any IOException from the close. A test should make the shadow player assert on invalid-state calls. After the switch, it should confirm the stream type is STREAM_RING and the tone is still playing.